The RetrofitManager test always binds its loopback server to port 18765, even when the test JVM's http.proxyPort is set to a different value. When the two differ, the client's proxied requests never reach the server. The test should follow whatever proxy port the JVM is given, and still default to 18765 when none is set.

Right now startServer creates the HttpServer on 127.0.0.1 with a hard-coded 18765, and the class comment says the JVM uses that fixed port as its HTTP proxy. Since the client reaches the community host through the proxy, the server has to listen on the port that http.proxyPort names. If a build runs the tests with a different proxy port, for example to avoid a clash with another suite, the server and the proxy setting disagree. Requests then go to a port nobody is listening on.

I'll read the port with Integer.getInteger("http.proxyPort", 18765). It parses the system property and falls back to 18765 when the property is missing or not a number, so existing setups behave as before. Hard-coding a second constant or choosing a random free port would not work, because the proxy setting is fixed before the test starts. I'll also reword the comment so it gives 18765 as the default rather than a fixed port. The host stays 127.0.0.1.